The event-receiving helpers, such as the bank-list receiver, read the event bus through opaque names like c_2.a().l(), event.a() and event.b(). These say nothing about what they mean and are hard to maintain. They should use the channel library's readable subscription API, and filtering behaviour must stay the same.

Right now receiveBankListEvents loops over c_2.a().l() and treats event.a() as the payload and event.b() as the tag. It only passes payloads that are a BankListModel, and only when tags is empty or contains the event's tag. The names are unclear, so anyone reading it has to guess which accessor is which. I want to use the descriptive entry points instead: channel.openSubscription() for the stream, event.event for the payload and event.tag for the tag. I'm assuming those map one-to-one onto a() and b(), and that needs a check against the library.

The same pattern sits in many sibling helpers: string, logout, region, currency and the Lianmai responses. They all move together so that nothing keeps the old names. I'm not creating a new shared helper. I want a straight rename that keeps each filter exactly as it is. A test should publish a BankListModel event with and without a matching tag, plus one event of a different payload type, and confirm that only the right ones reach action.